The event page's UI code (the fragment, the module view tracker and the row view holders) is being moved onto the event view data model that EventRepository2 builds, but the model does not yet give that code what it needs. Listeners and bindings need a reward-row category, a quiz-row category and a pay-item category to accept. Several row states cannot be changed after a user acts. These include quiz answered, subscribed, and lottery ticket and shard counts. A quiz row cannot keep typed text, the recharge module has no purchase-policy row, and a lottery reward cannot be handed between screens. The page should build and behave as before on the new model.

Today every row type in EventViewData derives straight from the sealed base, with an EventModuleType passed up. RewardContent picks EventRewardModule or EventReadRewardModule by whether contentId is empty. EventQuizMission picks a quiz module type from quizType, and EventPayItem is CASH_CONTENT. All fields are `val`: isFinished on the quiz, subscription on recommended content, subStatus on the picture item, and shardCount, ticketLeftCount, prizeList and rewardList in GiftLotteryData. The UI code works against category types (EventCashContent in onCashContentClick, a reward-module type in the read-reward holder) and against helpers like canSubscribe(). Those types and helpers are missing from this model, so the UI cannot compile against it.

I plan to add three thin sealed intermediates under EventViewData: EventRewardModule, EventTypeQ2 and EventCashContent. RewardContent, EventQuizMission and EventPayItem will extend them and keep passing their module type through, so the view type of each row stays the same. I could change every listener signature to the concrete classes instead, but the intermediates let the listener interfaces keep accepting a category. The fragment then casts to EventPayItem where it needs pay fields. EventTypeQ2 declares abstract title and completed so quiz bindings can read both without knowing the concrete class. EventQuizMission overrides title and backs completed with isFinished, which becomes a `var`.

The quiz row also needs to remember the QA answer being typed and the adapter position it was typed at, so the holder can restore it after recycling. I will put userAnswer and adapterPosition in the class body, not the constructor, so they stay out of equals and hashCode. isFinished, by contrast, is a constructor property, so flipping it changes equality. Whether list diffing relies on equality for quiz rows still needs a look. The same concern applies to the lottery fields becoming `var`. EventCustom's dataSourceKey includes its hashCode(). If its hashCode covers the GiftLotteryData, mutating a count will probably change the row's key. I need to check how the adapter uses dataSourceKey before relying on in-place mutation.

The new helpers have these boundaries. canSubscribe() on the picture item is true only when contentId > 0, so 0 or a negative id hides the subscribe button. The tracker then sends a null content id and item type while still sending contentName and landingUrl. hasRewardProgress() on RewardContent is true only when totalProgressChapter > 0. The recharge module also needs a row for the purchase policy, so I will add EventCashPurchase with a nullable title and HTML description. It uses CASH_PURCHASE and a fixed key, "event.cash.purchase", which assumes one such row per page.

Reward gets @Parcelize and Parcelable so a won or listed reward can go into a Bundle. This needs the kotlin-parcelize plugin in this module's build. Every Reward field, including the ones between name and isExpired, must be parcelable, and I should confirm both. The repository and the other holders and binding layouts that read the renamed members (rewardSize, index, title, contentName, contentId, pos) also need checking.

Tests should cover the following. canSubscribe() is false for contentId 0 and true for 1. hasRewardProgress() flips at totalProgressChapter 0 versus 1. Setting completed updates isFinished and the reverse. RewardContent still yields the read-reward module type exactly when contentId is non-empty. A Reward survives a Parcel round trip unchanged. userAnswer does not affect quiz row equality.